The shared helpers this web view activity relies on have moved. Logging now lives in a core utilities package, and the app's constants have moved into a travel-specific constants package. The activity still imports the old com.peltemex.utils locations and calls the old debug logging method, so it no longer builds against the reorganised modules. It should compile and log exactly as it did before.

Right now CommonWebViewActivity imports Constants and LogUtils from com.peltemex.utils. It logs through LogUtils.d in three places: when it falls back to the page title, when it steps back in the web view history in goBackOrFinish, and when the JavaScript bridge's showSource hands over extracted HTML. The wider refactor moves LogUtils to com.peltemex.core.utils and renames its debug entry point to logDebug. The sibling activities show this rename, converting their LogUtils.debug calls to logDebug. Constants moves to com.peltemex.travel.constants. The fix is to point the two imports at their new packages and rename the three calls. Their arguments stay exactly as they are.

SizeUtils, UiUtils and UrlRouter still come from com.peltemex.utils, and the other migrated activities keep UiUtils and UrlRouter there too. So I'll leave those imports alone rather than move everything. Other files rename some Constants keys, for example travelConfig becoming configTravel. I still need to check whether this activity touches any Constants member whose name changed. If it does, that reference has to follow too. The goBackOrFinish call passes a tag string and a message, with no format placeholder. That works only if logDebug treats its first argument the way d did, so that is worth a quick look. Success here means it compiles, plus a manual check that the title fallback and back navigation still log.